Swiping a row away on the connections screen should remove that follower, but the swipe callback is written against names that do not match the RecyclerView swipe API. It extends an unclear base class, overrides methods called g, h and f, and uses unclear calls to subscribe requests and load the delete icon. As a result the move, swipe and draw hooks do not line up with what the library calls. The callback should build against the standard swipe callback, so the red background and icon are drawn and the remove-follower request goes out. Logging should use the project's usual helper.

The callback is built with drag and swipe directions and passes them to a base class whose name, g.u.a.f_2.g_2, is unclear. It overrides g to refuse moves, h to handle a swipe, and f to paint the background. Its view-holder type is RecyclerView.b0. In h it captures viewHolder.adapterPosition and builds a JSON request body. It then picks one of three removeFollower endpoints: the user API with helper.userId, the business API with entityId, or the item API with entityId and userId. The choice depends on the node type and whether adapter.userId is empty. Each branch wraps the same removeCallback in a different observer, calls .b on the completable, and calls .b on the adapter's disposables. In f it lazily creates a #ff4857 ColorDrawable and loads R.drawable.remove_big through g.i.b.a.d, then draws both.

None of those names match the public ItemTouchHelper.SimpleCallback contract. The fix is to extend SimpleCallback directly and override onMove, onSwiped and onChildDraw, taking RecyclerView.ViewHolder. I'll make the onMove parameters non-null, because the androidx signatures are annotated that way and the nullable form would not override. Once the callback is named properly, the opaque calls also get their real names. The completable gets subscribe(observer), the disposable container gets add(observer), and the icon comes from ContextCompat.getDrawable. The super call at the end of drawing becomes super.onChildDraw, so the row still translates with the finger.

I could keep the odd names and add thin wrappers, but that would spread the unclear vocabulary further. The neighbouring adapters are already moving to the same standard calls: ContextCompat, CompositeDisposable, LayoutContainer, and the real LinearLayoutManager methods. Matching them keeps the codebase uniform. For logging I'll route the three request dumps through AppHelpers.logWithLabel instead of DebugLog.print. I still need to confirm that logWithLabel accepts a label plus the JSONObject, and that it logs the same way.

Some typing details need care. add(observer) only compiles if CompletionCallbackLogout, GuardedCompletableObserver20 and CompletionNotifierK are Disposables and the adapter's disposables is a CompositeDisposable. I need to check all three classes and the type of ConnectionsAdapter.disposables. ContextCompat.getDrawable returns a nullable drawable, and the existing icon!! calls still assume it loads. The placeholder setBounds on first init is overwritten before each draw, so that behaviour carries over. activity.activity must be a Context, which it presumably already is, since the old icon loader took it.

The branching itself stays untouched: which endpoint is hit, which ids are sent, and which observer wraps removeCallback. This change is about binding to the right API, not about what a swipe does. Some other adapters are also widening a few fields to public. Those probably serve callers in files I'm not touching here, and they don't affect this callback. I should still check that ConnectionsAdapter exposes userId and disposables the way this code reads them.

A test should pin down four things. onMove always returns false. A swipe on each kind of row calls the matching removeFollower, with the expected ids and a JSON body. The resulting observer is both subscribed and added to the adapter's disposables. onChildDraw draws the background and icon and then delegates to the superclass. A test with mocked API services and a stub adapter can check the endpoint choice for a user node, a business node with an empty userId, and an item node with a userId. An instrumentation swipe on a real RecyclerView would confirm that the library actually calls these overrides.